The EditTextCreator interface types its configuration callbacks as `l_2<? super EditText, b2_2>`, using unclear types from ro3 and sn3. That makes addEditTextWithId and createEditText hard to implement or call from Kotlin lambdas or normal Java callers. They should take a standard Kotlin Function1 returning Unit, matching the other creator interfaces and their DSL helpers.

Right now both callback-taking methods on EditTextCreator, addEditTextWithId and createEditText, declare their nullable callback as `l_2<? super EditText, b2_2>`. The interface imports those two types from ro3 and sn3 and uses them for nothing else. The EditTextDslKt helpers addEditText and addEditTextWithId pass the same type along. Anyone implementing the interface or passing a lambda has to deal with these unclear types instead of the ordinary Kotlin function interface. I could wrap or adapt at the call sites, but that leaves the awkward signature in the public contract. The cleaner fix is to declare the parameter as `Function1<? super EditText, Unit>` and import kotlin.jvm.functions.Function1 and kotlin.Unit.

This has to happen in step with EditTextDslKt, because it forwards function1 straight into addEditTextWithId. The Button, ImageButton and ViewStub creators and their Dsl helpers get the same treatment so the family stays consistent. I still need to check that no implementer or caller elsewhere still refers to l_2 or b2_2. Nullability annotations and getContext stay as they are. A test should check that a Kotlin lambda passed to addEditText reaches the creator's addEditTextWithId with a null id and the same layout params.